The teaching-materials list adapter's view holder calls its name field `Text1`. That name says nothing about what the field shows, and the sibling 3D list adapters use the same vague `Text1`/`Text2`/`Text3` names. The field should be named after the material name it displays, matching the descriptive names being given across those adapters, so the binding code reads clearly. Behaviour should not change.

In this adapter, the view holder has a public `TextView Text1`. It is looked up from `R.id.teachingmaterials_material_name` and filled in `onBindViewHolder` with `Html.fromHtml(srx.getId())` using `BufferType.SPANNABLE`. Only the layout id and a comment in `onBindViewHolder` show that `Text1` holds the material's name. The twinning, crystal forms, crystal structures and main 3D adapters are getting matching renames, to names like `mineralText` and `chemicalText`. For this one I'll use `materialNameText`, since it follows the view id and the one value shown. Putting the name in a comment, or in a shared base holder, would add work without making the field itself clearer.

This is a pure rename. The `findViewById` call, the HTML parsing, the SPANNABLE buffer type, the animation and the thumbnail logic all stay as they are. The field is public, so I still need to search the project for other uses of `holder.Text1` from this adapter before renaming, otherwise the build breaks. No behaviour test is needed beyond a compile and a quick check that the list still shows the names as rendered HTML.